A Cpu draw object throws a NullPointerException on a full update when it has no lookup attached, for example when it is built outside the normal configuration context. It should cope with that case and simply leave its resolved cpuData cleared, not crash.

Right now updateData(fullUpdate) resolves cpuData on a full update whenever getData().getCpuId() is non-negative. It reads the TeraConfigDataModel through lm.getLookup() and never checks whether lm is set. If the object has no lookup, the full update dereferences null. The existing else branch already covers the negative-id case by clearing cpuData on a full update. So the cleanest fix is to require lm != null in the first condition, which lets a missing lookup fall through to that same clearing branch. I prefer this over an early return or a try/catch, because it keeps the result consistent: without a usable source there is no stale cpuData. I also update the Javadoc to describe both triggers.

Partial updates stay as they are. A test should run a full update with lm null and a valid id and expect no exception and cleared cpuData. It should also check that with lm present and a valid id, the lookup still resolves through getCpuData4ID.